In the Unicom login screen, the get-code click handler keeps the entered phone number in a variable called `string`, which says nothing about what it holds. It should be named for what it is, a phone number, so the handler reads clearly when someone maintains it.

The `scb_get_code` click listener reads `ret_phone`'s text into a local named `string`. It then checks it with `TextUtils.isEmpty` and `RegexUtils.isMobileSimple`, showing a toast on each failure, and passes it to `RemoteRepository.getInstance().getCode`. A comment notes the button checks only the phone field. The name `string` only restates the type, so I'm renaming it to `phone`. Behaviour doesn't change: same checks in the same order, same toast texts, same early returns, same request.

This is part of a wider naming cleanup. Other vague locals (`aliPayIndex`, `bool`, `flag`, `StartDate`) are getting descriptive names elsewhere, and other files probably change in the same way. I'm keeping the rename local to this lambda, and I'll confirm that nothing else in the lambda still refers to `string`. A test would only need to confirm that empty and malformed numbers still toast and that a valid number still reaches `getCode`.